The publisher class still refers to the peer interface under its old package, app.reflection.iface. That interface now lives in d.a.h.iface, so this class no longer lines up with it. Every reference needs to point to the relocated interface so the class compiles and peers bind correctly.

InterfacePublisher implements app.reflection.iface.InterfacePublisher alongside InterfaceListObserver and InterfacePublicationPeer. Its public mFemale field is typed against that interface. The peer-binding method checks app.reflection.iface.InterfacePublisher.class.isInstance(peer) and casts to that type before assigning mFemale. Because the interface has moved to d.a.h.iface, every one of these fully qualified references is stale. Each one has to be switched to d.a.h.iface.InterfacePublisher. I keep the fully qualified form rather than adding an import, because the simple name clashes with this class's own name, InterfacePublisher.

The binding logic itself does not change. A peer of another type is ignored and mFemale keeps its old value, and a null peer still falls through to the later null branch. Anything else that references mFemale's type, or names the old package in other files, probably needs the same rename, and I still need to check that. A test should bind a d.a.h.iface.InterfacePublisher peer and confirm mFemale is set. It should also confirm that an unrelated peer leaves mFemale unchanged.